Several files import kotlinx.coroutines.Dispatchers under the alias a1_2 and then write a1_2.Main and a1_2.IO. The alias hides which dispatcher a coroutine runs on. We want the plain Dispatchers name used everywhere, so thread choices are obvious at a glance and match common Kotlin style.

In this file, showWorkRecommendations starts a coroutine with CoroutineScope(a1_2.Main) so that it can fetch channel detail info when the user taps. Here a1_2 is just an alias for kotlinx.coroutines.Dispatchers. Nothing behaves wrongly. The cost is readability: a reader has to scroll to the imports to learn that a1_2.Main means the main dispatcher. The same alias shows up in the story detail actions, in playSeriesChapters, in playStoryAfterComment and in StoryRemoteRepository, so I am fixing all of them together rather than leaving mixed styles behind.

The fix is a pure rename. I drop the "as a1_2" on the import and change each use to Dispatchers.Main or Dispatchers.IO. Each coroutine keeps the same dispatcher, so behaviour does not change. I need to check that no file still refers to a1_2 and that no local name clashes with Dispatchers. A compile plus the existing tests should be enough, because there is no new logic to test.